The evrak syncer and the update notifier still call older SettingsManager helpers and fields for deleting a stale evrak, reloading the selected dosya and reading shared preferences. They should use the store's current accessors so evrak sync and notifications keep working against the consolidated settings layer.

During sync, each evrak in invalidResult is removed through SettingsManager.removeEvrak, a "Evrak Silindi" log detail is built, and then the DosyaListListener is refreshed with SettingsManager.findDosyaWithDetails(userId, folder). SettingsManager is being consolidated around a generic deleteObject and a lookup findDosyaByNo, and its preferences field becomes prefs, so UpdateNotifier.finish has to read SettingsManager.prefs too. I switch the callers to the new names rather than keep thin wrappers under the old ones, so there are not two paths that can drift apart.

The cancellation check before each deletion and the log message stay as they are. What still needs a look is whether findDosyaByNo returns the dosya with the same details findDosyaWithDetails loaded, since onDosyaSelected probably relies on them. I also need to confirm that deleteObject on a TDosyaEvrak cleans up whatever removeEvrak cleaned up. A test should sync a dosya with a stale evrak and check three things: the evrak is gone from storage, the log detail is written, and the listener receives the refreshed dosya for that folder.